The keyboard app carries its own duplicate copies of common library types: a JSON serializer, a Unit value, a one-argument function interface and a null-check helper. They sit in several different packages, so two classes that mean the same thing are not the same type. Callbacks and serializers therefore can't be passed freely between parts of the app. The paywall action handler should use the standard Kotlin runtime types and Gson directly, so its callbacks and JSON output fit the rest of the codebase and the real libraries.

Right now PaywallActionHandler implements a project-local Function1 and returns a project-local Unit. It checks values through a project-local Intrinsics. For the product details, it serializes the one-time offer and the subscription offers through a JsonParser held in ResponseJson.json. Other files import the same concepts from different packages. One uses lang.Unit, another core.Unit or runtime.Unit. Intrinsics comes from runtime, internal or jvm. So a Unit built in one place is not the Unit another place expects. That split is the real problem.

I'm moving this file to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and com.google.gson.Gson, and I'm updating the @Override comment to match. I'm doing the switch across the whole set of affected files rather than picking one of the local copies as canonical. Picking a copy would just keep a private fork of library types alive. The toJson and checkNotNullExpressionValue calls keep the same names and arguments, so in the body of invoke only the declared type of the local jsonParser changes. LambdaBase, Counter and VolumeHolder stay project classes. I still need to check that LambdaBase's constructor taking the arity, called here as super(1), works alongside the Kotlin Function1 interface.

Other code has to follow. ResponseJson.json must now be declared as a Gson, because this file and PurchasesUpdatedHandler both assign it to a Gson variable. Anything that calls this handler's invoke, or passes it as a callback, must expect the Kotlin Function1. Any code that compares the result with the old Unit will need a look. A test should show two things. First, invoke still returns Unit.INSTANCE. Second, the offer details serialize to the same JSON strings as before, including when getOneTimePurchaseOfferDetails returns null.